On the thing files screen, a plain download started just before a "send" or "save to cloud" can end up being the file that gets shared or uploaded. The action goes to whichever download finishes first, not to the file the user picked. Also, if the download for a send or cloud save fails, the action stays pending, and the user's next ordinary download gets shared or uploaded without being asked. Each action should go only to the file it was requested for, and a failed download should cancel its action. Users otherwise share or upload the wrong file.

Right now ThingFilesPresenter keeps three booleans: doingCallback, sendingFile and savingToCloud. They are set by downloadThingFileAndSaveToCloud, downloadThingFileAndSend and the callback variant, and all of these then call downloadThingFile. In onCompleted each flag that is set fires its action for whatever download just finished, and it is cleared. Nothing ties a flag to a file. So a plain download of one file followed quickly by a send of another can hand the first file to view.sendThingFile. onError is empty, so a failed send leaves sendingFile true, and the next unrelated download gets sent.

The id-to-file mapping is fragile too. downloadThingFile stores the file in a single pendingFile field, and onAdded copies it into cache under download.id. The existing comment already says this: if a second enqueue happens before onAdded fires, both ids map to the newer file. To fix this I can write cache[request.id] = file directly in downloadThingFile before enqueueing. Fetch's download id should be the request id, which I'm inferring from how the request is built and still want to confirm. Then onAdded only reads cache[download.id] to set the download link, and pendingFile can go.

For the actions, I'll keep the booleans and add a matching file reference for each: callbackFile, sendFile and cloudFile. Each entry point sets its own. In onCompleted an action fires only when its flag is set and its file equals cache[download.id]. I considered keying the actions by download id instead. But the entry points don't have the id until downloadThingFile has built the request, so comparing against the file keeps the change small. It also matches what MakeDetailPresenter needs, and that class gets the same treatment for cloud save and send. The doingCallback ordering stays as it is: the flag is cleared before onDownloadComplete is invoked, so a download started inside the callback isn't reset.

In onError I clear each flag whose file matches the failed download's cached file. This stops a later download from taking over the action. One edge case: equality is on ThingFile. If the same file is downloaded twice, a plain download of it could satisfy a pending send for it. That outcome is acceptable because it is the right file. Also, if cache has no entry, cache[download.id] is null, and a null cloudFile would equal it. That can only happen while its flag is false, so nothing fires.

Tests should cover two things. First, a plain download of the .stl followed immediately by a send of the .scad shares a stream ending in the .scad name. Second, a send whose URL fails, followed by a normal download, shows "Download complete!" as a plain download and does not share anything.